The side index view that draws the code letters and handles touches uses names that hide what they hold. There is a snake_case local, font_size, in a Java class. The touch handler keeps the computed entry position in a one-letter variable, c. Other parts of the codebase are getting the same naming cleanup. This view should read clearly too, with descriptive camelCase locals. Nothing about its drawing or touch behaviour should change: same sizes, same selection rules, same listener calls.

In CodeListViewIndex the drawing loop sets the text size from Math.min(AppConstant.screenDensityDpi / 10, 40), stored in font_size. The touch handler works out which entry was hit with (int) (y / getHeight() * code.size()) and keeps it in c. On ACTION_DOWN, if c differs from the old choice and lies in 0 to code.size() - 1, entry 0 calls listener.onClick(code.get(0)) directly. Any other entry goes through performItemClicked, updates choose and invalidates. On ACTION_MOVE only entries from 1 upward are selected. The only issue is readability: c says nothing, and font_size breaks Java naming style.

I'm renaming font_size to fontSize and c to index. "index" is the name MySideBar is taking for the same computation, so the two side bars will read alike. I'm not extracting a helper for the position formula or merging the DOWN and MOVE branches, even though they repeat a little. The MOVE branch deliberately starts at 1 and DOWN treats 0 specially, so merging risks changing behaviour, which is out of scope. Both names are locals, so nothing outside the method can refer to them and no other file needs a change. I'll still search the project for a field or another local named index in this class that could be shadowed.

Edge cases stay exactly as they are. The truncating cast still maps a touch slightly above the top to 0, and the bounds checks and the different lower limits for DOWN and MOVE are untouched. No test needs to change. If one exists, it should confirm that a DOWN at the top calls the listener with the first code, that a MOVE onto entry 0 selects nothing, and that the text size stays capped at 40.